Tile views put a null criterion into the order list when a sort spec's bean creation returns null, and so does the single-table tabular view. Null sort criteria then reach code that expects real ones. Sort specs that yield no bean should simply be ignored when building the order.

In TileView, when the bean has a non-empty list of sort specs, the code builds a fresh list with one entry per spec from createBeanAndInitializeIt and passes it to setOrder. The comment there says that even a spec producing a null bean gets an entry, so the order can hold nulls. Anything that later walks the order probably dereferences each criterion. I'll have the loop add a criterion only when it is non-null and update the comment to say such specs are skipped. The null or empty spec-list case still leaves the existing order alone.

One edge case matters. If every spec yields null, the order becomes an empty list rather than keeping the old one. I accept that because it matches "replaced by the specs." TabularViewOnSingleTable needs the same guard. SortableView's validation loop should return false on a null criterion bean instead of calling getNodePath on it. Tests should pin down skipped nulls, the all-null case, and the validation result.